The shared page and part interfaces (such as IOlympicsPage and IOlympicsSidebarPart) are being slimmed so they no longer declare data properties, which leaves ParalympicsAthletesPage and similar DTOs overriding members that no longer exist. These DTOs must compile again with exactly the same fields and nullability.

ParalympicsAthletesPage currently declares all nine constructor properties, from contents through newsletterSubscription, with override, because IOlympicsPage and IOlympicsSidebarPart declare them. Once those interfaces stop declaring the properties, every override becomes an "overrides nothing" compile error. The least disruptive fix is to drop the modifier and keep each property as a plain val, with the same name, type and nullability, in the same order. That keeps the data class's equals, copy and component functions, and probably the JSON mapping, as they are. Keeping the properties on the interfaces would mean undoing the slimming, so I won't do that.

The same edit has to be made in the sibling DTOs: the schedule, playlist, VOD, news, broadcast and card classes. Any code that reads header or ads through an IOlympicsPage or part-interface reference will no longer compile and still needs a look. The class doc comment about inherited fields also probably needs rewording. A deserialization test should check that a full payload still fills all nine fields and that a missing section comes back null.